In DrawerActivity, the age and gender fields are declared as int but carry the m_d prefix that the class uses for doubles, as in m_dHeight. Rename them so their prefixes match their types and readers aren't misled. Behavior and the public getters must stay unchanged.

DrawerActivity keeps the user's height, age and gender as private fields. m_dHeight is a double and correctly carries the d prefix. m_dAge and m_dBeMale are ints, though. They are filled from the cursor via Util.birthdayToAge(c.getString(6)) and c.getInt(5), and returned by getAge() and geMale(). Nearby fields such as m_intReminder and m_intNewsCount show the int convention is m_int, so I'll rename these to m_intAge and m_intBeMale. I'm keeping the types as int and not turning them into doubles to match the old prefix, because the values are whole-number age and a 0/1-style flag.

The fields are private, so the only references should be the declaration, the two getters and the cursor-loading block. Callers use getAge() and geMale(), and I'm not touching those names, although geMale looks like a typo. No behavior changes, so a compile check plus confirming the getters still return the loaded values is enough.